Tests that start the app repeat the same launcher boilerplate, and they do not run on a phone whose external storage is mounted unless each test remembers to set that up. I want every test start-up to go through the shared test helper. That way all tests begin from the same realistic phone state, and photo paths land where the real app would put them.

In FenetresTest, demarrer() builds GWDPWo_Inspecteurs.WDLanceur itself and then takes the next started activity with TestApp.suivante(). The deconnexion test that runs without Main open also builds the launcher by hand and then reads GWDPWo_Inspecteurs.i(). RequeteTest and ServeurTest each set ShadowEnvironment to MEDIA_MOUNTED before calling TestApp.demarrer(), but FenetresTest never does. So its windows start on a phone without mounted storage. I will move the storage setup into TestApp: a new lancer() sets the storage state and builds the launcher, and demarrer() calls lancer() and then suivante().

FenetresTest then calls TestApp.demarrer() and takes Main from TestApp.derniere(). That method probably returns the last built activity, and I still need to check that. The deconnexion test has to keep Main started but not built, so it uses lancer() alone, not demarrer(). I can then delete the per-test storage setup in the other tests. PeripheriquesTest should check that the photo folder lies under getExternalFilesDir(null).